In SelectContactsMainFragment, the two click handlers that open a sub-screen build their fragment transaction with calls named only a() and b(). Nobody can tell what each call does. They should read as the standard fragment-transaction steps, so maintainers can follow the navigation and the code matches the rest of the selection screens.

Both handlers in this fragment chain getFragmentManager() into a(), a(4097), a(8194), b(container, fragment), a(null) and b(). From the argument shapes and the nearby comment, I read these as beginning a transaction, setting the open and close transitions, replacing the content of fragment_container, adding to the back stack with no name, and committing. The one-letter names hide all of that. The sibling selection fragments and the search menu listener are moving to the same readable calls, so I'm making this file match them.

I'll keep the behaviour exactly as it is. Both transition calls stay, even though calling setTransition twice probably means only 8194 ends up applied. The null back-stack name and the plain commit also stay as they are. I'm only renaming the calls, so the navigation tests should behave the same. A tap should still replace the container and leave one back-stack entry, so Back returns to this main screen.